The bar-count variable in GuitarPatterns is named `baits`, which is a typo-like misnomer. The log message already says "Number of tacts". The name should read as what it counts, bars (tacts), so the chord-generation code is easier to follow and consistent with its own output.

In both chord-pattern routines, the number of bars is computed as the total duration weight W divided by the numerator n and truncated to an int. That value is printed as "Number of tacts:" and drives the outer loop that emits n chords per bar into the "Guitare accords" Part. Its variable is called `baits`. That name is unclear and does not match the printed label or the comment about bars. I rename it to `tacts` in both places: the declaration, the println, and the loop bound. Behaviour stays identical. The truncation that drops short remainders is untouched, and the duration per chord, 1/d, is untouched too.

This is part of a wider naming cleanup. The random-rhythm helper in Pur, `CreateRandomRythmBytes`, becomes `CreateRandomRythmBeats`. Its callers in ZlilView and in LibraryTest need updating to match. No new test is needed for the local rename. The existing rhythm test is renamed, and it should still check that the durations sum to the requested length.